The event type returned when building an analytics event about a single item or media is called `AnalyticsEvent3`. The name says nothing about what it represents, so call sites like the bakeoff skip handler are hard to read. The type should get a name that shows it is an item-scoped analytics event.

In the skip path of `AnswerClickListener.onClick`, the code takes the `FeedItem` for the current question pair. It calls `AnalyticsTracker.createEvent(...).withMedia(feedItem)` and holds the result in a local typed `AnalyticsEvent3`. It then sets `position`, `questionId` and `surveyId` on that local. The numeric suffix is unclear and says nothing about the object. What `withMedia` actually builds is an event about one item, with `mediaId` filled from the item.

I am renaming the class project-wide to `ItemAnalyticsEvent`, not adding a new wrapper type, so there is one class and no behaviour change. The declaration site and the factories in `AnalyticsUploader` change. `withMedia` and `IgtvViewerSession.createEvent` change too. So does every caller, including this listener, `BakeoffLogger`, `MapDialogHelper`, the IGTV and reel views, and imports like the one in `ReelViewerFragment`. Here only the declared type of the local changes; the field assignments stay the same. I still need to check remaining references, such as `AnalyticsUploader.send`, and anything that reflects on the class name. A compile of the whole project is the main check. An existing test of the bakeoff skip event should still see the same name, position, question id and survey id.